In the home screen's two refresh routines, the locals that read the five filter slots have names that don't match what they hold. For example, `time` holds the goods quality and `goodType` holds the date range. The doc comment even warns readers to ignore the variable names. This misleads anyone maintaining the filter-to-request mapping and invites wrong edits. The locals should be named after the request fields they feed, the same way in both routines. The comment should no longer need the caveat. Behaviour must stay exactly the same.

Right now `refreshRequest` reads five values from `selectList` by position, and `refreshRequest2` does the same from `selectList2`. Both then copy them onto `mRequest` and `mRequest2`. Slot 0 goes to `setGoodsQuality`, slot 1 to `setVehicleLength`, slot 2 to `setVehicleType`, slot 3 to `setDateRange`, and slot 4 to `setUseVehicleMode`. The mapping itself is what callers depend on. The problem is that the intermediate names (`time`, `clength`, `ctype`, `goodType`, `service`) describe something else. `time` and `goodType` are the worst, since they look swapped relative to what they carry. The doc comment exists only to warn about this, which shows the names have become a liability.

The cheapest fix that removes the confusion is to rename each local after the setter it feeds: `goodsQuality`, `vehicleLength`, `vehicleType`, `dateRange`, `useVehicleMode`. Then the names and the destination agree, and the comment can drop its "whatever the names say" clause. I considered inlining the `get(i).getValue()` calls straight into the setters and dropping the locals altogether. That would also work, but keeping named locals documents each slot's meaning next to its index, which is the information a reader actually needs. A helper shared by both methods is tempting too. The second method goes on to do its own invite-sub-list handling, though, so I'll leave that structure alone and keep this purely a rename.

The slot indices, the setter calls, the JSON logging and the presenter calls all stay the same. So the request objects sent should be identical before and after. I need to make sure I rename consistently in both methods, and that no name shadows a field in the activity. A quick check for fields called `dateRange` or `vehicleType` is worth doing, though shadowing a field with a local wouldn't change behaviour here anyway.

A test, if one is written, should pin the position-to-field mapping for both lists. Give each of the five slots a distinct value and assert that `mRequest` and `mRequest2` end up with goods quality from slot 0, vehicle length from slot 1, vehicle type from slot 2, date range from slot 3 and use-vehicle mode from slot 4.